The list adapters in the aarti app call their main title array `meals_list`, which looks like a leftover from some unrelated project. It holds song or mantra names shown in the left text view. The name misleads anyone reading or changing these adapters. It should be renamed across the adapters so it says what it holds. Behaviour must stay the same.

MantraAdapter keeps its titles in a field called `meals_list`, set from a constructor parameter `meals_listArray`. `getCount` returns its length, so a null array throws there. `getView` writes `"" + meals_list[position]` into `txt_listDataNameLeft` as both text and tag, so a null entry shows as the text "null". Nothing about meals applies to an aarti song list. In this adapter the array feeds only the left text view. The two-column adapters (ShivAdapter, VasantAdapter, ShaniSadeShatiAdapter, MaDurgaNameAdapter) use the same name beside `maNameRight_list`, so `nameLeft_list` fits better than a generic rename. It pairs with the existing right-hand name, and I'll use it in every adapter for consistency.

This is a pure rename. The field, the constructor parameter (`nameLeft_listArray`, or `nameLeftListArray` in MaDurgaNameAdapter, which already used camel case), the javadoc `@see` and `@param` text, and the comments that mention the old name all change together. Callers pass arrays by position, so they should not need edits. Still, I should search the project for any other reference to `meals_list`, since the fields are package-private and another class could touch them. No behaviour changes: the null cases, the row count coming from the left array, and the text sizing all stay as they are. A build plus a quick look that each list still renders its titles is enough. There's no new logic for a test to pin down.